The list screens (my follows, nearby merchants, city choice, comment management, my orders) can crash after a refresh or load-more. The completion handler clears the data list without checking that it exists, and after a connection failure ("-5") or a non-success reply that list may never have been filled. Every failure path should just show "链接失败" or the server message and keep the screen usable. The failure toasts are also built by hand in each screen, one with a bare 0 duration, and should all look the same.

In MyFouseActivity, the refresh handlers for the merchant list and the goods list fetch data in the background, then on the UI thread either clear the list or, in the else branch, call notifyDataSetChanged() and then velist.clear() or goodvelist.clear(). The fetch only replaces velist when the result is "success". When doPost returns "-5" it only shows a toast, and any other failure shows the server message. So velist or goodvelist can probably still be null when the else branch runs, and the clear throws a NullPointerException. I can't put the null check in the fetch methods, because they never touch the list on failure. The clean fix is to guard the clear in each else branch with a null check. Starting every list as an empty list would also work, but the adapters and the success path assign these fields, and I'd rather not change their ownership across five screens. The first branch of each handler also calls clear() without a guard. I still need to check which condition leads there and whether the list can be null at that point.

For the toasts, MyFouseActivity calls Toast.makeText(this, "链接失败", 0). The other screens use Toast.LENGTH_SHORT. I'll send all of them through the shared ToastUtil.show(context, text) and drop the android.widget.Toast imports. I need to confirm ToastUtil resolves from each of these packages. The comment that explains the 0 duration goes away with the call.

A test should feed a "-5" response and a non-success JSON reply into refresh and load-more on each screen. It should check that nothing crashes, the list stays as it was, and exactly one failure message appears.